Newer logic model files pass extra trailing flags to item constructors: a barcode flag on Calc, Table and Value, and barcode, transparent-if-receipted and one more flag on Module. Today this engine cannot build those items from such files. They should load, with the extra flags accepted and ignored. Choosing a constructor from the XML arguments should also be predictable: a constructor that takes the arguments one by one should win over one whose last array parameter collects them. The class documentation should show how to write a boolean constant.

ObjectXMLFactory builds an object from its child elements by walking cls.getConstructors() and taking the first constructor that match accepts. In match, a last parameter that is an array can collect every remaining argument. The one exception is when the argument count equals the parameter count and the last argument is already an instance of that array type; then it is passed through as is. So an array-ending constructor competes with every fixed-arity constructor in the same pass. The winner depends on the order getConstructors returns, and that order is not specified.

The newer model format adds trailing booleans. I plan to give Calc, Table, Value and Module an extra constructor with those flags, each delegating to or mirroring the existing one and ignoring the new values. That makes constructor choice matter more. With more overloads on the item classes, probably including some that end in an array, I don't want a collecting constructor to take arguments meant for an exact fixed-arity match just because the JVM listed it first. I'd rather rank the constructors than count on the order or tweak argument types.

So I'll match in two passes. The first pass treats every parameter, including a trailing array, as one argument. The second pass lets a trailing array collect the rest. I pass a collect flag into match and gate lastIsArray on it. The old "already an instance of the array" exception is no longer needed: a single array argument now matches in the first pass as an ordinary parameter. In the second pass the last array always collects, even when only count minus one arguments remain and the array ends up empty. The boolean parameters in the new constructors are filled by constants, so the Javadoc should show the boolean form with class="java.lang.Boolean".

Tests should check that Calc, Table, Value and Module build from the longer argument lists and behave as they do with the shorter ones. They should also check that a one-by-one constructor is chosen over a collecting one whatever the declaration order. A single array argument should still go straight into a trailing array parameter. Varargs-style collection should still work, both for several trailing arguments and for none.